CleanupTask casts its callbacks and references to short, unclear local type names such as uf.a_2 and vf.v_2. This makes the disposal paths hard to read and check. These casts should refer to the standard Kotlin function and Ref types, and cleanup behaviour should stay exactly as it is.

In CleanupTask, case 0 reads pending.h() and runs target only when that value equals -1. It then resets pending with i(-1L) either way. The default case runs target and then removes the LifecycleEventCallback from the lifecycle owned by key. Both casts target to uf.a_2 and call a(). Case 2 casts map to vf.v_2 and reads v to get a DisposableHandle. These names hide what the objects are, which is a no-arg callback and a mutable object reference. I am replacing them with kotlin.jvm.functions.Function0 with invoke(), and kotlin.jvm.internal.Ref.ObjectRef with element. The related files make the same kind of move, for example uf.c_2 becoming Function1 and vf.v_2 becoming ObjectRef. Doing this in one pass keeps the codebase consistent.

None of the control flow changes. The -1 check and the reset stay, and a null handle is still skipped. The risk is a ClassCastException if the real objects passed in are not Function0 or ObjectRef instances. Whoever builds these tasks probably needs a look to confirm that. A test should dispose each case and check that the callback runs only when pending is -1, and that a null handle causes no call.